The encoders in app.logging3, such as the experiment-ids encoder, are written against opaque names like d_2, c_2, e_2 and the methods a and g. That makes them hard to read and review, and hard to tie to the encoder interfaces they really implement. They should use the real descriptive encoder API names without changing behaviour, so the logging code is maintainable.

ExperimentIdsEncoder implements d_2 and builds two keys with c_2.a, "clearBlob" and "encryptedBlob". In a, it casts the value to ExperimentIds2 and the context to e_2, then calls g once per blob. The names carry no meaning, so a reader cannot tell which interface contract is being honoured. These are the Firebase encoders types, so I map each name to its real one. d_2 becomes ObjectEncoder, c_2 becomes FieldDescriptor with its factory of, e_2 becomes ObjectEncoderContext, a becomes encode, and g becomes add. The field names, key strings and call order stay as they are. A local rename or a wrapper type would only move the confusion elsewhere.

This cannot stay in one file. LogRequestEncoder, PrequestEncoder and OriginAssociatedProductIdEncoder follow the same pattern and need the same mapping. ExperimentIds2 needs a plain abstract class exposing clearBlob() and encryptedBlob() as byte arrays. Other uses of these names elsewhere probably need a look too. The casts stay, so a value of the wrong type still fails as before, and a null blob is passed through unchanged. A test should encode an ExperimentIds2 through a recording context. It should check that add is called with the "clearBlob" and "encryptedBlob" descriptors, in that order, with the same arrays.